The navigation route screen no longer matches the screens and catalog types it calls. The person picker, the person form and the related detail routes still pass the old person-kind type and go through companion helpers under `catalog` that are gone. The invoice route calls a screen entry that has been renamed. Several callees also expect a different composer type than the one the route receives. I want the route screen to build against the current APIs again. The invoice, customer/supplier picker and person form routes should open the same screens with the same arguments as before.

Today `RouteScreen` dispatches on a case number and composes one screen per route. Case 15's predecessor ends by calling `ScreenRoutes.ResumeRoute` with the remembered `onSearch2` callback. Cases 18 and 19 call `PickerScreens.pickerContent` with `PersonKinds.CUSTOMER` or `PersonKinds.SUPPLIER`. Cases 20 and 21 resolve a kind in several steps: they load `PersonKinds.Companion` into a `PersonKindsCompanion` local, read the `kind` string from the entry's arguments, call `getClass()` on the companion, and then call `PersonKindsCompanion.findKind`. The prefill case likewise types `ProductPrefill.Companion` as `ProductPrefillCompanion`.

The cause is that these names have moved. The person kind now reaches the screens as `app.catalog.lookup.CustomerKind`, with `CUSTOMER` and `SUPPLIER` constants on it. `findKind` is now called directly on `PersonKinds` and returns a `CustomerKind`. Other code already uses `CustomerKind` this way: the person detail restart block is typed on it. The `catalog.PersonKindsCompanion` and `catalog.ProductPrefillCompanion` imports are stale. The invoice screen entry is now `ScreenRoutes.InvoiceScreen`, in the same way that the sibling switching lambda now calls `InvoiceCaptureContent`.

I will simply follow the callees rather than add adapter methods that convert between old and new types. In cases 20 and 21 that means a single `PersonKinds.findKind(kindArg)` call into a `CustomerKind` local. The companion local and its `getClass()` null check then go away, since no companion instance is touched any more. For `ProductPrefill.Companion` I only need to hold the reference, so I will type it as `Object` and drop the import. I still need to check that its later use in that case compiles against an `Object` local. If it does not, I will type it with whatever the companion's current class is.

The composer mismatch follows a pattern already used elsewhere. `InvoiceScreen` and `pickerContent` take a `w0.o_2`, and `PersonFormScreen` takes `app.compose.runtime.Composer`. The local `composer` is a `Composer`, so I will cast through `Object` at each call site. The switching lambdas do the same thing for `InvoiceCaptureContent` and `SectionHeader`. I prefer matching that convention over changing the callees' parameter types, because other callers depend on those types. I also need to look at the remaining cases of this class for calls to the same callees that might need the same cast.

The edge cases stay as they are. A missing bundle or a missing `kind` key still yields a null `kindArg`, and how null or an unknown string maps to a kind remains up to `findKind`. I need to confirm that the new `findKind` keeps that behaviour rather than throwing. Case 21 still builds `personId` only from a positive id, and case 20 still passes an absent id along as 0. Cases 18 and 19 still differ only in the kind constant and store no callbacks. The remembered-callback groups around each call are unchanged.

A test should compose each affected route and check the arguments that arrive. Case 18 should hand `CustomerKind.CUSTOMER` to the picker and case 19 `CustomerKind.SUPPLIER`. Cases 20 and 21 should pass whatever `findKind` returns for the bundle's `kind` string, including for a null bundle. The invoice route should receive the same `onSearch2` instance that was remembered. It is also worth checking that the person form in case 21 gets a null id for zero or negative ids.